In the eraser screen, pressing Done after pinch-zooming does not save the photo properly. The zoom is drawn inside the eraser view itself, so the saved picture probably comes out as whatever part of the photo is on screen at that scale, not the whole photo with the user's edits. Zooming should only change what the user sees while working. Done should always save the complete image at its real size, with every erase or restore stroke landing on the pixels that were under the brush on screen.

Right now EraserClass keeps its own scale, transX and transY. In onDraw it translates and scales the canvas before drawing editBitmap. In the touch handler it turns the finger position back into bitmap coordinates with (brushX - transX) / scale. The brush sits offsetDistance screen pixels above the finger. Pan and pinch read raw pointer positions in the view's own pixels, and the view's size never changes. So the zoom lives entirely in the view's drawing, and anything that captures mainLayout for Done records the zoomed picture too.

The cleanest fix is to move the zoom out of the drawing. It should become mainLayout's own scale and translation. A capture of mainLayout draws its content without its own transform, so Done gets the plain image at full size whatever the zoom is. Another option is to reset the zoom just before capturing and put it back afterwards, but that depends on timing and would flash on screen. A second option is to keep a separate unzoomed drawing path for the capture, which duplicates onDraw. Making the view transform carry the zoom means the bitmap is drawn at 0,0 with no extra canvas work.

That changes the coordinate frames throughout. Touches reach the eraser already inverse-transformed by the parent, so event.getX() is already a bitmap position, and x and y become brushX and brushY directly. The brush offset is meant in screen pixels, so it becomes offsetDistance / scale in view pixels. The cursor circle and crosshair would grow with the zoom. I draw them under a canvas.scale of 1/scale about the brush point so they keep their size on screen. Zoom itself has to work in mainLayout's frame, not the view's shifting frame. Otherwise every move would feed back through the transform it just changed. So I map each pointer back with transX + x * scale before computing the midpoint and the distance. The class comment and the field comment need to describe the new meaning.

The tests currently dispatch events straight to the eraser view. That skips the parent's transform, which is exactly the path that now matters. So they should dispatch to mainLayout's parent, which hands events on through the zoom. The helper that renders what is shown should draw that same view. The existing pan-and-pinch test moves over to the parent too. Its one-finger stroke probably needs to sit higher, at 300 instead of 340, so it stays within the parent's touch area. I still need to check that.

A new test should pin down the whole path. It zooms twice as large about (160, 170), where screen x shows image (x + 160) / 2. Then it switches to the eraser and strokes at finger row 300. The brush is 100 px above on screen and 50 in the image, so it runs along image row 185. It is 38 px wide on screen and 19 in the image.

After Done, the result must be 320 by 340. Pixels on that row near x 90, 160 and 230 must be transparent. Every pixel outside the band should match the source exactly: x under 40, or more than 40 rows from 185. That checks both that the save ignores the zoom and that the brush lands where it appeared.